The download permission listener in the download UI still points at old names. It asks the fragment whether a URL was already downloaded with a method that has been renamed, and it stores and loads the downloader in a field that has also been renamed. The permission-denied toast still goes through the ad configuration holder. The listener needs to compile against the reworked fragment and show its toasts the same way as the rest of the download flow.

Once storage permission is granted, the listener checks the URL field in a fixed order. It rejects an empty input, then a link the fragment reports as already downloaded (and clears the field), then a badly formed URL. For a Smule or StarMaker link it builds either a SmuleDownloader or a ShareWebView, keeps it on the fragment, loads the URL, and posts a DetectFailedTask that fires after 20000 ms. The fragment's members have been renamed. The duplicate check is now containsUrlInHistory, and the web loader field is taskController, which is probably of the DownloadTaskController type the fragment imports, so that SmuleDownloader and ShareWebView can both be assigned to it. I switch to those names and keep the check order, the analytics events and the timeout unchanged.

The onDenied toast still calls AdConfigHolder.showToast. That was the only remaining use of base.AdConfigHolder here, and DetectFailedTask now shows its toasts through XToast. I send onDenied through XToast as well and drop the import. XToast resolves strings from AppConfigHolder's context, so the toast does not depend on the fragment still being attached. Other callers of the old fragment names still need a look. A test should check four things: a history URL shows has_downloaded and empties the input, an empty input shows input_cannot_null, a Smule link leaves a SmuleDownloader in taskController, and denial shows permission_request_ask_tip.